In the bundle activator's start(), the thread's context class loader is swapped to this bundle's loader while the persistence factory is built. If that setup throws, the original loader is never put back, and the calling thread keeps the wrong loader. The original loader should be restored no matter how setup ends.

Right now start() saves the current context class loader as oldCL and installs this bundle's class loader. It then builds the factory properties, starting with getCurrentlyConfiguredDB2UserName(), and creates the factory. Only after all that does it call setContextClassLoader(oldCL). That restore runs only on the normal path. Any exception during property lookup or factory creation skips it, so the framework thread that called start() leaves with this bundle's loader still set. That can break later class loading on that thread, well away from here.

The fix is to wrap everything between the swap and the restore in a try, and move the restore into a finally. The swap itself stays before the try. The later steps, starting with fetching the North Bound Broker placement service, stay outside, so they still run under the original loader as they do now. A test should throw from factory setup and check that the thread's context class loader afterward is the one it had before start().